The embed services that build the advanced-container layout, such as the employee-file PC service and the manager-file service, each hard-code the same number prefixes for the containers they generate: "adv_" for the outer advanced container, and "adv_sum_", "adv_tool_" and "adv_child_" for the summary, toolbar and child panels. These literals are repeated across services, so a typo or a later rename in one place would quietly give different container numbers for the same kind of container. The naming should come from one shared definition, and the generated numbers should stay exactly as they are today.

Right now the employee-file PC embed service builds its advanced container with setNumber("adv_" + isv + number). It then calls getContainerParam for the summary, toolbar and child panels, passing the outer container's number as the parent and "adv_sum_", "adv_tool_" or "adv_child_" plus isv plus bizMetaDataNumber as the child number. The manager-file embed service repeats the same four literals in the same shape. There is no bug in the output. The trouble is that these strings are copied into each service. Other code probably looks these containers up by number, so a drift between services would be hard to notice.

I'll pull the four prefixes into named constants, ADV_PREFIX, ADV_SUM_PREFIX, ADV_TOOL_PREFIX and ADV_CHILD_PREFIX, and use them at each call site. The constants need to live somewhere both services can see them. The shared AbstractEmbedOperateService base, or a constants holder it already uses next to CONTAINER_NAME and PARENT_CONTAINER_PREFIX, seems the natural place. I still need to check where those existing constants are declared. The code also suggests another route: wrapping number-building in a helper such as getContainerParam. But that would also fold in isv and bizMetaDataNumber, and it would change signatures that other services may depend on. Replacing only the literals keeps the change small and mechanical.

The values must be exactly "adv_", "adv_sum_", "adv_tool_" and "adv_child_", with the trailing underscores kept. Otherwise numbers already stored in metadata would no longer match. Any other embed service that repeats these literals should be switched over too, and I'll search the codebase for them. A test should build the container list for a sample isv and bizMetaDataNumber and check that the generated numbers are the same as before. It should also check that each child's parent number equals the outer container's number, and that the toolbar keeps index 1 and the child panel index 2.